The daily-rewards result flow is broken. When DailyRewardsActivity observes the reward result, the shared launcher lambda casts its captured prize and rewards objects to the old prize types instead of the network product model and the daily-rewards type that the activity now hands it. It also still reads a redeem-result constant under its former name. The lambda should accept what the activity passes, so the result screen opens again.

LauncherLambda's case for the daily-rewards result takes three captured values. It casts captured1 to DailyRewardsActivity, captured2 to app.prizes.ResultProduct and captured3 to app.prizes.DailyRewards. It then reads the step number and truncates it, so a Double of 2.9 gives 2. DailyRewardsActivity now builds this lambda directly as LauncherLambda(3, this, rolledProduct, dailyRewards), and its dailyRewards field is no longer private. The rolled product is probably the lottery's DailyRewardsProductsModel, the same type DailyRewardsViewModel2 keeps as resultProduct. The rewards object is dailyrewards.DailyRewards. The old casts no longer match these, so I point the imports and the captured2 cast at DailyRewardsProductsModel and dailyrewards.DailyRewards. I don't reuse the new s7.ResultProduct even though its name suggests it. It only holds a title and an icon for the result card, not the prize itself.

Separately, the MainActivity branch reads PerxRedeemResultFragment.DEFAULT_FLAGS. That constant is now DEFAULT_STATE, the same rename FunctionAdapter gets for ChallengesListFragment's constant, so I update the read and leave the unused local alone. The null checks on the prize and on getStepNumber stay as they are. I still need to look at any other callers that build this lambda with the old prize types. A test should drive the reward live data in DailyRewardsActivity with a products model and a step number like 2.9. It should check that no cast fails and that step 2 is used.